LightWave object export writes corrupt data once a vertex index reaches the range that needs the long index form, so files with large meshes cannot be read back. Separately, colours stored as single bytes load wrong when a component exceeds 127. Both should round-trip correctly.

When the index writer sees a non-zero high part (hibh) or a middle byte (hibl) of 255, it takes the long path. Today that path writes only three bytes: the high byte, the middle byte and the low byte. The variable-length index form expects a 0xFF marker byte first, so a reader sees the wrong leading byte and every field after it shifts. That covers both index 0x10000 and up and the 0xFF00–0xFFFF case, where a two-byte form would itself start with 0xFF. I will emit 0xFF before the three bytes and keep the existing condition. The short path, for indices up to 0xFEFF, does not change.

In the COLR branch with fsz up to 0x04, readByte is signed, so a component of 200 comes out negative after dividing by 255. Reading the three bytes with readUnsignedByte keeps them in 0–1. A test should write indices 0xFEFF, 0xFF00 and 0x10000 and read them back, and load a byte colour with components above 127.